The application-wide session state has nowhere to keep two facts about the logged-in user. One is whether the account is a "big companion". The other is whether it has distribution shops. Login handling needs to record both so other screens can later decide what to show or allow.

RetailApplication holds the session context as private static fields, such as mFatherOrgId, mBrandEntityId and mShopBindFlg, each with an instance setter like setmShopBindFlg. There is no slot for the big-companion status or the distribution-shop status. So whatever receives those values at login has nowhere to put them. I follow the existing pattern and add two static fields, mIsBigCompanion and mHasDistributionShop, each with its own setter. I type them as Short rather than Boolean because the values probably arrive as numeric flags from the backend, and keeping the raw Short avoids guessing a mapping. A null will mean the value is not yet known.

Naming is mixed. One setter keeps the "setm" prefix used by its neighbours, and the other is setHasDistributionShop, so callers need to use those exact names. These additions are write-only. Getters, the callers that set the values at login, and clearing them on logout all still need a look elsewhere. A test should set each value and read it back once an accessor exists.